The idle timer and many screens read shared application state through names that hide what they mean. The flag for "a log download is running" is read through a first-login accessor. Flag F is read as a bare public field. Wi-Fi, icon and device-group lookups are spread across differently named members. Every caller should use one consistent, descriptive set of accessors, so the idle-timeout and Wi-Fi exit logic can be read and trusted.

The timer task fires the idle exit only when at least timeoutMillis have passed since MyApplication.getLastTime() and two flags are clear: the upgrade flag isFlagE() and a second flag. That second flag is read as isFirstLogin(), yet the local is downloadingLog and the log line prints it as "isDownloadLog". So it is almost certainly the log-download flag under a misleading name. When either flag is set, the last time is refreshed, so idling counts from when both clear. On exit, a Wi-Fi connection sends the exit broadcast directly. Otherwise the exit is sent only when flag F is clear, which is read straight from the public field publicFlagF, and the Wi-Fi flag is first reset to false. After the exit path the timer is cancelled.

I am moving every read onto one accessor set on MyApplication: the log-download getter, a getter for flag F, and the renamed Wi-Fi getter and setter. I am not just adding comments, because the same misleading names appear in FileTransfer's resend counts, the adapters, the upgrade activities and the device-group map. All those callers must move together or the build breaks. The isPagedProgress call in the update list activity becomes isInverterUpgrade. That needs a look to confirm the two really mean the same thing. The FileTransfer comment still speaks of "first login" and probably needs rewording.

Behaviour should not change. A test should pin down three things. The exit fires once the elapsed time reaches timeoutMillis with both flags clear. Either flag blocks it and refreshes the last time. Without Wi-Fi and with flag F set, no exit broadcast is sent.